The test host's check for whether RxHttp still has network work in flight only counts calls that are already running. Calls waiting in OkHttp's dispatcher queue are missed. Tests can then see the client as idle too early and continue before their requests finish, which makes them flaky.

Right now the idle check in AppHost reflects into the CLIENT field of rxhttp.wrapper.param.RxHttp. It takes the OkHttpClient's dispatcher and reports busy only when runningCallsCount() is above zero. OkHttp's Dispatcher caps concurrent calls, probably per host as well as in total, and any extra async calls sit in a ready queue. While a burst of requests is queued but not yet promoted to running, the running count can briefly be zero. The check then says "idle" even though work is pending, and a test can assert before its responses arrive.

The fix is to keep the dispatcher in a local and treat the client as busy when runningCallsCount() plus queuedCallsCount() is above zero. This adds an import for okhttp3.Dispatcher. The reflective lookup and the IllegalStateException wrapping stay as they are. A test should enqueue more requests than the dispatcher allows to run at once and check that the host still reports busy until the queued ones complete too.